On the railway query screen, the recent-search history shown under the inputs does not pick up a query that was just run. The new entry is recorded in the history list, but the list the user sees is still built from the old displayed list, so it stays stale or empty. After each successful railway query, the visible history should show the current history, newest entry included. This should hold for every query path on this screen.

In four places in RailwayQueryActivity the same pattern appears. When a query goes through, the code calls Lib.addHistoryList to append the new value object to railwayQueryHistoryList. It then sets showRailwayQueryHistoryList to Lib.getShowHistoryList(showRailwayQueryHistoryList). That derives the displayed list from the displayed list itself, not from the history that was just updated, so the new entry never reaches what the user sees. If the displayed list starts empty, it probably stays empty. Afterwards linearLayout is made visible and the prefs editor is opened, and that part is fine.

The fix is to pass railwayQueryHistoryList into getShowHistoryList in all four spots. That keeps the full history as the single source, and the shown list is always a view derived from it. I am not reworking Lib or merging the four near-identical blocks. The bug is only the wrong argument, and changing the structure would widen the risk. I still need to check what getShowHistoryList does with its input, for example whether it trims to a maximum count or reverses the order. That way I can confirm that feeding it the full history gives the intended display. I also want to confirm that the history restored from SharedPreferences on start is derived the same way.

A test should run a railway query on each of the four paths and assert that the shown history contains the new entry. It should also check that a second query keeps earlier entries, subject to whatever limit getShowHistoryList applies.